When seeking into a non-image media item in the player, the position reported to the seek listener is wrong. It is always the sum of the current and previous entries' full lengths, so the reported fraction comes out as 1 whenever those lengths are non-zero. The reported position should reflect where the seek actually lands.

In this seek path, a non-image `currentSource` overwrites `p` with `currentSource.effectiveDurationUs()` plus `previousMedia!!.effectiveDurationUs()`. That value ignores `positionUs`, the place the seek targets within the source. The result is a constant. The old comment even admits that the second fraction sent to `onSeek` is 1 whenever the lengths are non-zero. Listeners such as a progress bar therefore jump to the end of the item instead of to the seek target. The cause is simply that the current source's own duration is used where its position belongs.

The fix is to use `positionUs` plus the previous entry's full effective duration. A non-image source reports its position after the previous entry's whole length, so `previousMedia` still must not be null here. The image branch keeps `p = positionUs` unchanged. A test should seek to a midpoint of a non-image item that follows another entry. It should check that the second fraction equals (positionUs + previous duration) over the expected total, and is not 1. It should also check that a seek to zero gives the previous entry's length.